The home screen downloads images in two background tasks, but the network input streams they open are never closed. Each image fetch can leave a connection or stream hanging, leaking resources over time. The streams should always be released after decoding, even when decoding fails.

Both doInBackground methods in the image-loading tasks of HomeFragment open an InputStream through FirebasePerfUrlConnection.openStream on the given URL. They pass it to BitmapFactory.decodeStream and then drop the reference. Nothing closes the stream, either on success or when an exception is caught and printed. So every image load leaves the underlying connection open until garbage collection, if it is ever freed at all.

I'll turn each plain try into try-with-resources that declares the stream. The existing catch of Exception stays as it is, and it also covers any IOException thrown by close(). A finally block would also work, but it needs a null check and more code. Keeping mIcon null on failure means the callers behave as before. A test should check that the stream is closed after a successful decode and also after decodeStream throws, and that a failed open still returns null.